Two Robolectric tests, StoryTest and MainTabsTest, each build two small JPEG camera pictures in the app's storage folder before opening the share editor, and they do it with the same copied loop. The copies differ only in the timestamp in the file names. The setup should live in one place, so that future tests creating sample pictures don't copy it again and the copies can't drift apart.

Today each test builds a two-element array by hand. For each index it creates a File under StorageMgr.getTrunkPathByName("020000000001", 0), named "A_" plus a fixed stamp plus the index plus ".jpg". It makes the parent directories, compresses a 16 by 9 ARGB_8888 bitmap as JPEG at quality 90 into the file, and stores the path. StoryTest uses the stamp "2024030512050" and MainTabsTest uses "2024030512060". Everything else is identical. TestApp already holds shared test helpers like tap, so a static method there is the natural home. It takes the stamp, returns the two paths, and throws IOException like the inline code effectively did.

I keep the stamp as the one parameter so each test still writes files with different names from the other test. That may matter if both run against the same storage folder. I don't add a count or size parameter because nothing needs one yet. Once the loops move, the File, FileOutputStream and StorageMgr imports are unused in both tests. The Bitmap import also goes from MainTabsTest. In TestApp I write the java.io and StorageMgr names out in full. Bitmap is used there unqualified, so I still need to check that TestApp imports it. Behaviour should not change: the same files, paths and order reach ShareEditActivity through "select_result_list". The existing assertions in both tests are enough to confirm that.